In the skills ranking list, the favorite and notify markers make their line opaque by passing -1 as the drawable alpha. A comment is needed to explain why that works. The value should state the fully opaque intent directly, with no change to how rows look.

When a ranking row is for a team marked notify or favorite, the code mutates the favoriteLine drawable, applies the matching color filter, and calls setAlpha(-1). An accompanying comment says that only the low 8 bits of the alpha are used, so -1 becomes 255. That leans on a truncation detail to get full opacity. It reads like a mistake, and it would be wrong if a drawable ever clamped the value rather than masking it. Rows that are neither notify nor favorite already use setAlpha(0), which is a plain value in range.

I'll pass 255 in both the notify and favorite branches and drop the comment, because the literal now explains itself. I'll leave the color filters and the mutate() calls as they are. If there's a check, it should confirm that notify and favorite rows show a fully opaque line and that other rows keep alpha 0.